Every run currently hands each player a run pickaxe and run axe, even though the meta shop sells the starter pickaxe and axe for 25 coins each. That makes the unlocks pointless. Only players who bought them should get the tools. Augment values should also come out as clean two-decimal numbers.

At run start, WaveManager switches the player to survival, calls MetaEvents.giveStartItems, and then always adds a RUN_PICKAXE and a RUN_AXE. That ignores the meta unlocks, so buying them changes nothing. I'm moving the tool grant into giveStartItems. There it checks meta.hasPickaxeUnlocked and meta.hasAxeUnlocked and skips a tool the player already holds. This keeps one source of truth for starter items and means /roguelite_give_starters behaves the same. The hasAny check is the edge case: running give_starters twice must not stack tools. Tests should pin three things: no pickaxe before the unlock, exactly one of each tool after repeated give_starters, and the unlocks still present after reloading the world. The resource-node test now has to buy both tools first.

Separately, the augment value computes base times RARITY_VALUE_MULTIPLIER with no rounding, so it can show long decimals. I'll round it to two decimals. REGEN and TEMP_SHIELD still get floored afterwards.